The ads code still uses several separate home-grown time-source types, imported from app.time, app.util, util and timing, while the rest of the stack works with the Play Services clock. Factories, listeners and loggers therefore cannot share a single clock instance. A test also cannot slot in one fake clock everywhere. Settings2Factory and its peers should accept and hand out the standard Play Services Clock, so every component agrees on one clock type.

Settings2Factory currently holds a Provider2<TimeSource> from app.time, next to providers for the response cache, settings source, executor and active-view tracker. Both its private constructor and its static create() take that TimeSource provider. The problem is type fragmentation. Neighbouring classes pull TimeSource from at least four different packages. SettingsProvider hands out DefaultTimeSource.getInstance(). A Provider2<TimeSource> from one package will not type-check against a consumer expecting another. Converging on com.google.android.gms.common.util.Clock, with DefaultClock as the shared instance, removes that mismatch.

I could wrap or adapt each TimeSource behind a shim. Swapping the type outright is simpler, because these factories only pass the provider through. In this file nothing beyond the import and the provider's generic type has to change. The field keeps its name, timeSourceProvider, so the constructor assignment and the create() argument order stay as they are. This has to land together with SettingsProvider, ClientFactory, ListenerHub, NativeAdControllerFactory and the others. Otherwise the generated provider wiring won't compile. Settings2Factory's get() and whatever Settings2 does with the clock still need a look, to confirm they only use methods Clock offers. The same goes for any remaining callers of the old TimeSource types. A test should build Settings2Factory via create() with a fake Clock provider and check that get() resolves that provider on each call and passes the clock through.